On the game center screen, the back button works only through an indirection: the screen acts as its own click handler and builds a fresh handler object on every tap just to forward the click. The screen also keeps a pointless reference to itself. The back button should behave exactly as it does now, with its handler attached directly and the clutter gone.

Right now onCreate registers the activity as the back button's listener. GameCenterActivity.onClick then creates a new GameCenterActivity$1 (the name is unclear, but it is the real handler) on every click and forwards the view to it. onCreate also sets context = this, which only mirrors the activity. I'd rather build the handler once in onCreate and pass it straight to closeButton.setOnClickListener. That way a tap goes to it with no per-click allocation. I'm keeping the existing handler class rather than writing a new inline listener, so the close behaviour itself doesn't change.

The class still declares that it implements View.OnClickListener, so onClick has to stay, now with an empty body. Before that is harmless, I need to confirm that no other view in the layout, and no other code, registers the activity as its click listener. I also need to check whether anything still reads the context field. Once the assignment goes, such a read would get null, so it should use the activity directly instead. A test should confirm that tapping btn_back still triggers the same close behaviour exactly once per tap.